The Robolectric start-up harness can only run one list of steps taken from a system property, so other tests cannot drive the app screen by screen. After each step it waits a fixed couple of seconds whether or not a request is still running. It also gives no way to read the message banner the app shows after an action such as a failed login. I want tests to run one step at a time, wait until network calls have finished, and read the banner text while it is still up. Clicks made one after another must all reach the app.

Right now `start()` reads the `steps` property and, inside its loop, either types text into the `EditText` found by id name or finds the view showing a text, climbs to the nearest clickable parent, and calls `performClick`. Then it calls `settle`. `settle` runs `ShadowLooper.idleMainLooper()` twenty times with a 100 ms sleep between each, idles once more, and follows any activity the app started. That loop is tied to `start()`, and the wait is a fixed number of passes. The passes don't track the OkHttp work the screens do through OkGo.

I'm moving the per-step logic into a static `step(activity, step)` that returns the settled activity. `start()` keeps the same behaviour, and other tests can call the helper directly with seeded users such as those in `Backend`. That helper is where a second problem shows. The screens ignore a click that comes within 500 ms of the previous one. The old fixed wait spaced clicks far enough apart by accident. Once `settle` gets shorter, back-to-back clicks would be lost. So a click step sleeps a little over 500 ms before clicking. This is real time, because the check is probably made against wall-clock time. Typing steps don't need the pause.

For `settle` I want to wait on the real signal. After one idle, so the click's posted work can start its request, I loop while `OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount()` is above zero. Each pass sleeps 50 ms of real time and then advances the main looper by a 20 ms `FRAME`. The loop is capped at 200 passes, so a hung request can't stall a test forever. A last idle then delivers the response callback that was posted to the main thread. The open edge cases are these. A callback that starts a new request during that final idle won't be waited for. Queued calls aren't counted either, which is probably fine at the dispatcher's limits.

Reading the banner is the other reason to stop calling `idleMainLooper`. I want simulated time to move only in small steps I control, so a message the app dismisses after a delay is probably still on screen when the test looks. I pause `ShadowChoreographer` so that frames and animations advance only with the looper clock. Then `idleFor(FRAME)` is the only thing that moves the clock. The new `message(activity)` finds `R.id.tv_notification_title` in the decor view and returns its text, or null when no banner shows.

Outside this file, the privacy-agreement dialog key in `SpUtils` now shares the `isAgree` key with the state read at login. Agreeing in the dialog then really lets a scripted login go through. `Backend` starts the stub server with seed users and trades, so tests have known accounts. I'm not changing the step syntax. "id=text" still types and a bare text still clicks.

Tests on top of this should pin down a few things. Logging in with `Backend.USER` and `PASSWORD` should land on the next activity through `settle`'s intent following. A wrong password should leave the login screen with a non-null `message` carrying the server's complaint. Two clicks in a row should both take effect. The property-driven `start()` run should print the same final screen as before.